The RTC event handler keeps its listeners in a plain list, so a listener that registers or unregisters while callbacks are being fanned out, or from another thread, can crash or corrupt dispatch. Listener changes should be allowed at any time without disrupting event delivery.

RtcEventHandler extends IRtcEngineEventHandler and fans each engine callback out to its registered listeners in registration order, keeping them in an ArrayList. Engine callbacks probably arrive on an SDK worker thread, while UI code adds and removes listeners from elsewhere. A listener may also unregister itself inside its own callback. Either case leaves the ArrayList open to a ConcurrentModificationException or an inconsistent read while dispatch iterates over it.

I am switching the backing list to a CopyOnWriteArrayList. Iteration then runs over a snapshot, and mutations are visible across threads. Listeners change rarely and events fire often, so copying on write is cheap enough. Wrapping every method in synchronized would also work, but it would hold a lock while calling out to listeners. Registration order stays the same. I still need to check that the add method's duplicate guard holds up against two threads adding the same listener at once; addIfAbsent would close that gap. A test should remove a listener from inside a callback during dispatch and confirm no exception is thrown and the remaining listeners still get the event.